When the Bluetooth connection is up but the receive loop is not running, restarting it can crash with IllegalThreadStateException. This happens when the same receiver thread was already started, or is still starting. Reception should resume reliably without crashing and without a second receiver running at the same time.

Today, when `connected` is true and `receiving` is false, on HONEYCOMB and later the code calls `receiver.start()` on the existing `ReceiveThread`. A Java Thread can only be started once, so if that thread ever ran, this throws IllegalThreadStateException. The old comment even warns about it. There is also a race: `receiving` may still be false because a freshly started receiver has not yet marked itself running, so seeing `receiving` false does not prove the thread is dead.

I'll check `receiver.isAlive()` first. If the thread is still alive, I leave it alone and just fall through to the `SystemClock.sleep(50L)`, giving it time to set its flag. Only when it has ended do I build a new `ReceiveThread(this)` and start that one. I rely on the liveness check rather than trying to reset or reuse the old object, because a finished thread cannot be restarted.

Another case I have covered is a receiver that was constructed but never started. `isAlive()` returns false for it, so it gets replaced, which is harmless. `receiver` is now reassigned here, so I need to look at whether it is declared final or read from other threads. A test should start and end a receiver, call this path, and confirm there is no exception and a new thread runs. It should also confirm that an alive receiver is not replaced.